The open-file chooser helper in MiscUtils offers a single file filter, one description and one extension. Some callers need the dialog to also offer a second file type. Existing callers must keep working unchanged.

Right now getOpenFilesUsingFileChooser builds a JFileChooser and sets its title and multi-selection. It installs one FileNameExtensionFilter from the given description and extension, then shows the dialog with the button text. If the user does not approve, it returns null. That leaves no way to offer a second file type, so a caller that accepts two kinds of file cannot list both.

I'll add an overload that also takes a second description and extension. The existing signature will delegate to it with nulls, so current callers behave exactly as before. The first filter stays the selected one through setFileFilter. The second goes in with addChoosableFileFilter, and only when both of its arguments are non-null. If just one is null, no second filter is added.

Tests should check that the old signature still offers one filter. They should also check that the two-filter form adds the second filter and leaves the first one selected.